The Confluence user-management code still refers to the handler and settings classes in their old packages. Those classes now live in one shared common package, so the utility class that picks users for warning mails and deactivation no longer compiles against them. The shared settings class also hands back the mail period as text, not as a number. The utilities need to build against the shared classes again and keep working out the warning cut-off date and the mail offsets from the configured day counts exactly as they do today, so that inactive-user notifications and deactivation keep running.

Right now CommonUserUtils imports UserManagementPluginHandler and UserManagementPluginSettings from the handlers and settings packages. In mailBeforeTargetedDate it uses settings.getMailPeriod() directly as a number. It subtracts the mail period from getNumberOfDays() to get the cut-off in days and casts it to an int for the mail window. In the notification branch it builds sendMailBeforeOneDay and sendMailBeforeOneDayForNeverLoggedUser as day differences times 24L * 60L * 60L * 1000L. With the classes moved to com.lanvirio.usermanagement.confluence.common, the imports fail. The shared settings class returns the mail period as a String, so every arithmetic use breaks too.

I point the two imports at the common package and wrap each getMailPeriod() call in Long.parseLong. That keeps the existing long arithmetic and the int casts as they are. I could change the shared getter to return a number, but the settings class is shared, and a String-returning mail period is probably what other callers expect. Parsing at the point of use keeps this to the calls in this file. The scheduler job classes and the CSV import servlet need the same import move. The other CommonUserUtils copy also parses getMailPeriod() at its arithmetic uses.

Long.parseLong throws NumberFormatException on a blank or non-numeric value. I still need to look at what getMailPeriod() returns when nothing has been saved. If it can be empty, this method would fail during the scheduled run instead of falling back. A test should pin that down. It should also check that a settings object with numberOfDays and a mail period, say 90 and 7, gives the same target date and the same millisecond offsets as before. Another check is that getNumberOfDaysForNeverLoggedUsers in the shared class still gives the value the never-logged-in branch relies on.